When a label's text starts with a word wider than the label, the drawing code wraps before that word and emits an empty first line, so the text is pushed down and may get lost. Lines after a <br/> also wrap earlier than they should. An oversized word should stay on the line it starts, and post-break lines should use their full width.

In the word loop, the wrap test only checks whether x + wordWidth exceeds parrafoWidth - paddingX*2. For a first word wider than that limit, wordCount is still 0 and line is empty. drawStringJustify is still called with that empty line and the word starts lower down, which wastes a line. I will wrap only when wordCount > 0, so an oversized word is placed on the line it starts and the next word wraps after it. After a <br/>, x is reset to paddingX. That leftover offset makes the next line overflow sooner. Padding is already subtracted from the width, so I will reset x to 0, which probably matches how a new line normally starts.

The height measurement must agree, or the paragraph height will not match what gets drawn. So MedirTextoUtil needs the same guard, skipping the wrap when x is 0. I will also look at its double padding subtraction in textoAjustaLinea. A test should use a tag whose first word is longer than the label and check that a lot of text is actually drawn.